The widget classes keep two inherited fields, horizontalAlign and verticalAlign, which hold pixel insets between a widget's frame and its content. The names suggest alignment, which is easy to confuse with the Graphics anchor flags passed to drawString and drawImage in the same calls. That makes layout code in the list and input widgets hard to read and easy to get wrong. The fields should get names that say they are padding, used consistently across every widget and comment. Behaviour must not change: every widget keeps exactly the same size and draws at exactly the same positions.

In CheckList the two fields are used as insets. The constructor and the check-box toggle set the height to visibleCount * rowHeight plus twice verticalAlign, plus 23 with a check box or minus 3 without one. Paint offsets every check image, icon and string by horizontalAlign from posX and by verticalAlign from the row's top. The highlight rectangle is narrowed by twice horizontalAlign. None of this aligns anything. These are margins, and right next to them sit Graphics.VCENTER|Graphics.LEFT and Graphics.TOP | Graphics.LEFT, which really are alignment. A reader has to stop and work out which "align" is meant.

The cause is only the naming of the shared fields, so the fix is to rename them where they are declared, probably in the common Widget base, since both ItemList2 subclasses and InputField use them. Then every use follows: horizontalAlign becomes horizontalPadding and verticalAlign becomes verticalPadding. I considered two lighter options. One is to keep the old names and add comments, but every call site would still read misleadingly. The other is to add the new names as extra fields or accessors next to the old ones. That leaves two sources for one value that can drift apart, and subclasses would keep using whichever they found first. A straight rename leaves one field with one meaning.

Java helps here. Once the old names stop existing, any use I miss fails to compile, so I can't silently leave a stale use behind. The catch is shadowing. If some subclass declares its own local variable or field named horizontalPadding or verticalPadding, the renamed uses would bind to it instead of the inherited field. I still need to search for existing declarations of those names before renaming. Code that touches these fields but is built separately from this project would also need updating, so that is worth checking too.

Comments are not covered by the compiler. InputField has a comment describing a gap of "four horizontalAlign units", and other widgets may mention the old names in prose. I'll search for the old identifiers as plain text after the code compiles, so no comment still refers to a name that no longer exists. The other files to update are IconList, ItemList and InputField. There, the same fields feed the row strings, icons, selection fill and height computation in the lists, and titleWidth and the title, case and mode labels in InputField. The remaining widgets that use these fields need the same treatment.

Each expression must stay the same apart from the identifier. I'll keep every constant exactly as it is: the +23 and -3 in CheckList, the +15 and +30 text offsets, the -1 and -2 row adjustments, and IconList's +16 and 2*textIndent. The same goes for the order of terms. In CheckList that matters for both height branches, in the constructor and in the toggle that then calls screen.reset(). Getting either branch wrong would change the box size and the layout after a toggle.

The thing to test is that nothing moves. For CheckList, the height after construction with and without a check box should be visibleCount * rowHeight + 2 * padding + 23 and the same sum minus 3, and toggling should give the same values. For ItemList, the height should still be 2 * padding + visibleRows * rowHeight + 27 with posY = bottomY - height. Paint output for a list with tabbed and plain items, and for InputField with and without a title, should match pixel for pixel what it was before the rename.